Tests check for toast messages in two different ways. Some use a lookup in the model person-info test class, wrapped in a ten-second polling wait. Others use the screen helper's toast check. Tests should share one toast check that gives the same answer everywhere.

Right now `ModelPersonInfoTest.toastShown` walks the shadow application's shown toasts. It matches only when a toast's view is a `TextView` whose text equals the expected string. Tests such as `MessageListTest` call it inside `check`, which waits up to 10000 ms through `AppHost.waitFor`. Other tests call `Screens.toast` instead. With two helpers, a toast built with a custom layout could pass in one test and fail in another. Toast checking also has nothing to do with the model screen, so that class is the wrong home for it.

I'll move toast checking into the shared `DailyUi` class and point every caller at it, including the static imports in `MessageListTest`, `MyAttentionTest` and `FavoriteTest`. The copy in `ModelPersonInfoTest` goes away, along with its `Toast` import. I'm also dropping the `check` polling wrapper and using a plain `assertTrue`. That only works if the toast is already recorded when the click returns, or if the shared helper does its own waiting. I still need to confirm which is true for the delayed cases, such as the invite after `idleFor`. Other tests should prove the shared check finds each expected message right after its triggering action. `check` stays for conditions that really are asynchronous, like adapter counts.